The document fetcher reads a file-path column for every cursor row and never uses it, and it converts a size value that probably needs no conversion. The database helper has sloppy parameter and property names. The code should be tidied with no change in behaviour.

In DocFetcher's cursor loop I look up the DATA column index once and call getString on it for every row, storing the result in path. As the comment says, matching is by MIME type only, so that read does nothing but cost a column fetch per row. I drop both the index lookup and the per-row read. First I check that nothing inside the requiredMimeTypes branch uses path, because the build would break if it did. Whether DATA still needs to be in the projection for other code is something I still need to look at.

When I build the CustomFile, sizeInKb goes through toLong(). I want to pass it straight through, but only if its type already matches the constructor parameter. If it were a Double, toLong() would be truncating the value, and removing it would change the result or stop it compiling. The same pass cleans up DbHelper: clearer parameter names, the croppedDao spelling, and the rename of removeDocsPth. Every caller of the renamed members has to be updated. A test should check that the fetched file list and each file's size in KB and unit come out as before.